Across the game and viewer activities, visibility is set with bare integers such as setVisibility(4) and setVisibility(0). Someone reading the multiple-choice screen has to remember that 4 means hidden-but-still-occupying-space and 0 means shown. That makes the layout logic for word types and difficulty levels hard to follow, and a wrong number slips in easily. The wanted outcome is that every such call says its intent by name, with no change in what players see on any screen.

In GMultiChoice, setup hides several views with setVisibility(4). These are the score text, the picture when wordType is 1 or 3, buttonC and buttonD at difficulty 0, and buttonD at difficulty 1. In the other branch it hides wordLabel and buttonD, and at difficulty 2 the picture. The value 4 is Android's INVISIBLE, which keeps the view's space in the layout. That matters here, because the code also resizes topLabel, wordLabel and the buttons through getLayoutParams().height. The other activities do the same with 0 for VISIBLE, for example GSkyWords and GSkyWordsV3 showing the falling drop views in animateDrops. Nothing is wrong at runtime. The problem is readability, plus the risk that a future edit picks the wrong number.

I'll replace each literal with the matching framework constant: View.INVISIBLE for 4 and View.VISIBLE for 0. The other option would be to switch hidden views to GONE, which might look tidier. That would collapse the layout and change the sizing these screens depend on, so it doesn't belong in a readability pass. Each constant has to equal the literal it replaces exactly. View is already referenced in these classes through View.OnClickListener, so no new import should be needed, though I'll confirm that per file. The same sweep covers GSkyWords, GSkyWordsV3, MemoryGameClickListener, VCPhrasesView2 and the remaining files that use raw visibility numbers. I'll search the project for setVisibility with a digit argument so none are missed, and treat 8 (GONE) the same way if it appears.

Behaviour should not change at all. A sensible check is a layout test for each wordType and difficulty combination. It should assert that the same views report INVISIBLE or VISIBLE as before, and that the hidden buttons still keep their space.